Each time biometric authentication starts in BiometricAuthViewModel, a brand-new single-thread executor is created and never shut down. Repeated prompts leave idle threads and executors piling up for the life of the process. The view model should reuse one executor for its auth callbacks and release it when the view model is cleared.

Right now the method that builds the biometric prompt info passes Executors.newSingleThreadExecutor() straight into the BiometricAuthenticator constructor. Nothing keeps a reference to that executor, so nothing can ever call shutdown on it. A single-thread executor's worker thread stays alive once it has run a task. So every retry or re-entry into the auth screen probably leaves one more thread behind. The view model already has a natural lifetime hook, onCleared, inherited through DisposableViewModel, and that is the right place to release the thread.

I'll hold one ExecutorService as a final field, pass it to each BiometricAuthenticator, and override onCleared to call super.onCleared() and then authExecutor.shutdown(). I prefer shutdown over shutdownNow so an in-flight callback can still finish delivering. Reusing one executor also keeps callbacks serialized across attempts, which is probably harmless. One edge case: starting auth after onCleared would hand over a dead executor and fail on submit, but a cleared view model shouldn't be driving auth. A test should check that repeated authenticate calls reuse one executor and that clearing the view model leaves it shut down.